Readers and writers report status to their device with bare numbers such as 10 for period data and 9999 for failure, and these literals are copied across the EDL, EABox and GSM code. They should be named codes, so senders and listeners agree on meanings.

In the EDL period reader, the code reports 10 when rows arrived, or when earlier rows exist even though the last block failed. In that second case it also writes "OK TILL" with the last row's time. With no data it reports 9999. Nothing ties these numbers to a meaning, and the same 9999 appears in every basic reader and writer.

Failure is shared by all device families, so I put its name on the common BasicDevice. Period data is specific to each device, so EDLDevice and EABoxDevice each get their own name. I keep the int parameter of dataChanged rather than moving to an enum, because an enum would change every listener. The named codes must keep exactly the old values, or listeners that still compare literals will break. The list from mslData() probably needs an explicit cast to DataRow to compile.

A test should drive the three branches (rows with no new data, received, nothing) and check that the codes reported are still 10 and 9999.